The flow collectors for the authentication, time trigger, Bluetooth trigger and resolution screens refer to core Kotlin runtime concepts through short, unclear type names. These include the continuation passed to each emission, the unit value they return, the suspension marker, the delegated-property references, the function reference returned by d() and the pair used to build navigation arguments. This makes the signatures hard to read and hard to check against the flow and function-reference contracts. I want these classes to use the standard Kotlin types, with no change in behaviour.

In AuthenticationCollector, the method a(Object, sa.d_2) takes the continuation as sa.d_2. It holds oa.k_2.a as the value it returns from both branches and assigns ta.a_2.COROUTINE_SUSPENDED to a local that nothing reads. The side-effect branch reads AuthenticationFragment.delegatedProperties[0] as a gb.e_2 to get the LoginBinding. It strips spaces from the phone field and navigates with g0_2.c(new oa.f_2(phoneKey, phone)). The d() method returns oa.a_2. From how they are used, these are probably Continuation, Unit, CoroutineSingletons, KProperty, Pair and Function. The names give no hint of that, so anyone reading the collector has to guess.

I plan to spell each one out with the kotlin types: Continuation for the parameter and Unit.INSTANCE for the result. The discarded local becomes CoroutineSingletons.COROUTINE_SUSPENDED, the delegated property becomes KProperty, the navigation argument becomes a Pair, and d() returns Function. I am not going to restructure the branches or remove the unused suspended local here. That would mix a readability rename with control-flow edits in code that routes SMS verification and infrastructure changes. The same substitution goes into TimeTriggerCollector, StateCollector and ResolutionCollector, so the four collectors stay consistent.

The main risk is the overrides. Both a(Object, Continuation) and d() returning Function only compile if nb.j_2 and bb.g_2 declare matching types. I still need to look at those interfaces and make sure their parameter and return types agree. Otherwise I need to update them in the same pass. The same check applies to bb.a_2, the reference object d() builds in TimeTriggerCollector: it has to be assignable to Function. The fragments' property arrays need a look too, meaning delegatedProperties, $$delegatedProperties, bindingPropertyRefs and PROPERTIES. They must be typed as KProperty arrays, or the assignments will not type-check. g0_2.c must accept a Pair. If any of these types turn out not to be the Kotlin ones I assume, the swap would change meaning rather than names, so I confirm each before replacing it.

There are a few edge cases. The ResolutionCollector comment that says the result is always oa.k_2.a will describe the old name once its local becomes Unit, so I should update its wording. Side effects that match no branch in AuthenticationCollector must still fall through and return unit without action. The phone value must still be read from the field at the moment the side effect arrives.

A test should pin down that each kind still returns the unit value and that d() still returns equal references for equal collectors. It should also check that VerifyWithSms navigates with a bundle holding phoneKey mapped to the field text with spaces removed. Beyond that, a clean compile of all four collectors against their interfaces is the main proof that the renaming is faithful.